AimLine computes the aim head position using a hand-typed literal for pi. The intent is not obvious at a glance, and a mistyped digit would go unnoticed. Use the standard library constant instead so the reading is clear, while keeping drawX and drawY exactly the same.

In AimLine the head point sits 11 px behind the origin, opposite the aim direction. drawX and drawY are built from cos and sin of angle plus a literal 3.141592653589793d. drawX is then multiplied by owner.board.screenScale and drawY is not. That value is the double nearest pi, so Math.PI is the same double and the result cannot change. The only gain is readability and one less place for a typo. This fits the wider cleanup that is giving the cue and power code clearer names.

I am leaving the arithmetic alone. I could have dropped the pi offset and negated cos and sin, but that would change the floating-point path and blur the "opposite direction" meaning the comment states. The screenScale asymmetry and the step logic also stay as they are. A test should pin drawX and drawY for a few origin and target pairs, including a target straight along an axis, and expect exactly the same values as before.